ID-card validation in IdCardUtils rejects or mishandles every number because the birthdate segment is parsed with an empty date pattern. The birthdate should be read correctly for both 15-digit (two-digit year) and 18-digit (four-digit year) IDs, so that valid cards pass and invalid dates are caught.

Right now each of the three places that check the birth date builds a SimpleDateFormat with an empty pattern and then calls sdf.parse on the birthday substring. An empty pattern has no fields, so parsing cannot produce the date those digits encode. Whatever it does, either throwing or returning something meaningless, the birthdate check is broken. Two of the sites take idCard.substring(6, 12), six digits, which is the 15-digit format with a two-digit year. The third takes substring(6, 14), eight digits, the 18-digit format with a four-digit year.

So the pattern has to match each substring's length: "yyMMdd" for the six-digit slices and "yyyyMMdd" for the eight-digit one. One thing to watch is that "yy" resolves the century relative to the current date, which matters for old 15-digit cards, so a test should pin that down. I would also check whether setLenient(false) is set further down. If it is not, lenient parsing accepts dates like month 13. Tests should cover a valid date for each length and an impossible calendar date.